In the Retrofit API interface, several method parameters have names that don't match the query parameters they send. Examples include "tokan" for the token, "languageID" for a uid, "cat" for a sid, "format1" for the "m" mode, "i" for "lng", "gid" on calls that actually send "sid" or "lid", and "uh" for "u". These names mislead anyone calling the methods or reading autocomplete hints. They make it easy to pass the wrong value. Each parameter name should describe the value it carries, with no change to request behaviour.

The interface declares Retrofit calls against "caller.php". Each Java parameter is bound to a query key through its @Query annotation. The key is the only thing that reaches the wire, so the Java parameter name is purely documentation. Right now many of those names are wrong or vague. LoginWithTokan takes a parameter called "tokan" bound to "token". getStories calls its "uid" value languageID, which suggests a different meaning entirely. getSuggestedStories names the "sid" value "cat". getAssignment calls the "m" value format1 and spells its uid as uId. The three comment fetchers all call the "lng" value "i". getCommentsBook and getCommentsVideo also reuse the name "gid" for values bound to "sid" and "lid". checkyos, updateyos and getGamesScore name the "u" value "uh".

The cause is likely copy-paste between neighbouring declarations plus a few typos. A caller reading the IDE hint for getCommentsVideo sees "gid" and could reasonably pass a game id where a lesson id is expected. I want each name to follow either the query key or its obvious meaning. So "u" and "uid" values become uid, "sid" becomes sid, "lid" becomes lid, "lng" becomes lng, "m" becomes mode, and the token becomes token. Using the query key directly is the least surprising rule, since the annotation sits right next to the name. I use "mode" for "m" because a single letter says little and "format1" actively collides with the real format parameter.

I considered also renaming the methods themselves, such as LoginWithTokan, checkyos and updateyos. That would touch every call site, and the method name spelled "Tokan" is part of the API surface other code depends on. I'm keeping this to parameter names only. Those are local to the interface, so no caller needs to change. I also leave annotation values, types and argument order alone. getGamesScore keeps int for both uid and gid, and the "Cache-control: no-cache" headers stay where they are. Changing any of those would alter the requests, which is exactly what this cleanup must not do.

Edge cases are few, because Java resolves interface method arguments positionally. The one thing to confirm is that nothing reads parameter names reflectively. Retrofit uses the @Query annotation values, not the names, so this should be fine. Javadoc or annotation processors referencing the old names would still need a look. Within each signature the new names must not clash. In getAssignment, format and mode are now distinct, and uid appears once.

For verification, the project should compile with no other edits. A useful check is a test with a mock web server that invokes a few of these methods, such as getCommentsVideo, getAssignment and updateyos. It should assert that the recorded request URL contains the same query keys and values, in the same order, as before. That pins down that the rename is behaviour-neutral.